When the home screen opens before the server's home data arrives, it keeps showing the old stored entries. The banner and the funext section do not refresh when the fresh data is saved. The home tab should redraw with the server's entries as soon as they are stored, without the user having to leave and return.

Right now FragmentHome calls loadHomePages() and initView() once, in its view creation. HomeDataCallback later clears HomePageStore and saves the new response, but nothing tells the fragment. updateView() only calls funsAdapter.notifyDataSetChanged(), so the banner and funext views never rebuild. I'll add a HomeDataEvent that the callback posts on the existing EventBus right after saveHomeData(). The fragment registers after initView() and unregisters in onDestroyView(), so a destroyed view never gets the event. Its onEventMainThread handler reloads the pages and calls updateView(). I'm using the bus rather than a direct reference from the callback because the callback has no handle on the fragment, and the fragment may not exist yet.

updateView() will also rerun initBannerView and initFunextView. It restarts the banner's auto scroll only when isResumed(), so a paused tab doesn't start scrolling. I still need to check that calling initBannerView twice doesn't stack listeners or leave the old scroll running. A test should post the event after new entries are stored and check that the banner and funext views show them. It should also check that nothing is delivered once the view is destroyed.